On the CPU and disk CMX property sheets, a load or save sometimes shows a spurious timeout dialog, or leaves the sheet thinking it is still waiting, even though the server answered promptly. A reply that arrives very fast can be lost in bookkeeping. Load and save should wait for a reply only while one is actually outstanding, however quickly the server responds, so users do not see false timeout errors.

Right now initialize and startSave in CpuCmxPropertySheet fire the NetAutomationEventRequest through InterconnectEngine.maEngine.fireEvent first. Only after that do they set isWaitingForLoadReply or isWaitingForSaveReply to true and start the TimerThread. The comment says any reply clears the flag and checkTimeout reads it from the timer thread 15 seconds after start. If the reply is handled before fireEvent returns, or on another thread in the gap before the assignment, the flag gets cleared first and then set back to true. That stale true makes checkTimeout show a timeout dialog for a request that already succeeded. The flags are also written on one thread and read on the timer thread without volatile, so a clear made by the reply may never become visible to checkTimeout.

The fix is to set the flag before firing and to declare both flags volatile. Wrapping everything in synchronized blocks would add locking across the reply handler and the timer for what are single boolean writes. Reordering plus volatile is enough. DiskCmxPropertySheet has the same pattern and needs the same change. A test should use a server stub that replies synchronously inside fireEvent, then check that the flag ends up false and that checkTimeout reports no timeout for both load and save.